Documents opened through different paths are prepared differently after loading. The local and new-document routes call one post-load step, while the online managed document calls another. The wanted outcome is one consistent post-load step, so stored preferences take effect the same way however a document is opened.

Right now the factory's load paths both call a plain `doc.refresh()`. In the first path that comes right after the user-prefs snapshot is stored. In the second it comes after `fireChanged` has run for `content.prefs` and `content`, and before the check for countable category columns other than `extrasCol`. The online managed document instead calls `initAfterLoad()` in a try/catch that logs at SEVERE. Two entry points doing probably overlapping but different work after a load is a source of drift. A pref applied in one path may be missed in the other.

I'm adding one `applyPrefsAfterLoad()` on the document and calling it from all three places. Patching refresh or initAfterLoad separately would keep two divergent routines alive. The new method should probably cover what both did. I still need to check the other callers of `refresh()` and `initAfterLoad()` before I retire or narrow either one. Ordering matters in the factory. The snapshot must still be taken before the call, and the category-column check must still see prefs that are already applied. A test should load the same document locally and online and assert that the resulting column and view state is identical.